The lens setup screen reads badly because most of its types and helpers go by short, meaningless names: text styles, row, column and box measure policies, spacing and space-between arrangements, fill-width and size modifiers, the circular background, the bold weight and the setup card's content. Readable helpers for the same things already exist next to them, so each concept has two names and anyone editing the screen has to learn which is which. The screen should use the readable names only, the duplicate helpers should go, and what the screen draws and how it behaves should stay exactly as it is.

Right now LensSetupScreen mixes readable calls with short ones. Text styles taken from the ThemeHolder typography are typed as fw3. The row, column and box policies come back as b13, b00 and w22 from RowPolicyFactory, ColumnPolicyFactory and BoxPolicies. Spacing is built with qi.g(12.0F, new pi()) or qi.g(6.0F, new pi()), and space-between is qi.e. Full width and the 28-unit dot size use lg3.b and lg3.f. The dot circle uses c.c with s03.a as its shape, and the step label is restyled with fw3.a(..., m01.k, ..., 16777211). The card's body is passed as new ub1(state, context, onAction).

None of this is needed, because the helper files already hold readable versions of most of it. Arrangements has spaceBetween and a Spaced class with the same constructor as qi.g. SpacedAlignment is an open class, and pi only subclasses it without overriding anything. SizeModifiers and Backgrounds already exist. TextAppearance is the base class of fw3, and ThemeTypography already types bodyText and caption as TextAppearance while the other six fields use fw3. Keeping both names costs every reader a lookup for no benefit.

I want to merge rather than add aliases or comments. Aliases would keep both names alive, and a comment explaining what the short names mean does not remove the lookup. So fw3 folds into TextAppearance, and its companion a becomes TextAppearance.copy returning a TextAppearance. lg3's two functions move into SizeModifiers as fillMaxWidth and size. Backgrounds gets a k42 overload of background. Java can overload on the first parameter type, ActionScope versus k42, so calls resolve without ambiguity. The circle shape comes straight from Compose through RoundedCornerShapeKt.getCircleShape(), which means importing RoundedCornerShapeKt here and dropping s03. The bold weight becomes FontWeights.bold. The three policy wrappers become RowPolicy, ColumnPolicy and BoxPolicy, and ub1 becomes LensSetupCardContent. I leave other short names here, such as k42 and kk3, for a later pass.

The details that must hold are the ones that carry behaviour. The label restyle keeps the mask 16777211, in which bit 2 is clear and bits 0 and 1 are set. The copy therefore applies only the weight and keeps the colour and size of labelLarge, so the new copy has to keep the same bit checks. Arrangements.Spaced ignores its alignment argument exactly as qi.g did, so passing a plain SpacedAlignment changes nothing. fillMaxWidth still receives the 1.0F fraction, and size still receives 28.0F.

Beyond this screen, the same renames have to reach ThemeTypography's fields and constructor, the three policy factories, and the Kotlin card-content class. The old objects (lg3, c, s03, qi, pi, m01 and the fw3 class) can only be deleted once nothing calls them. Other screens probably use some of them too, so I need to search the whole project before deleting anything.

Since this should change nothing visible, a test should pin down the rendering rather than the names. A Compose UI or screenshot test of the setup card should cover several things: 28-unit circular dots in the expected background colour, a check mark in bold labelLarge for finished steps, 12 spacing between the dot and the text column, 6 spacing inside the column, a full-width progress bar, and a header row laid out space-between. A small unit test on TextAppearance.copy with mask 16777211 should show that colour and size are kept while only the weight changes. Beyond that, a clean build is the main check that no caller still refers to a removed name.